Code that reads text from streams, such as the PDF/A detection in PdfDocumentImpl, which searches the raw metadata for "pdfaid:part", goes through the old LineReader in the internal io package. We want all these readers on one shared reader type, so the codebase stops carrying two parallel implementations.

Right now the PDF/A check wraps the catalog metadata's raw stream in a LineReader and calls readToEnd, then does a plain substring search for "pdfaid:part" without parsing any XML. Other code does the same kind of thing with LineReader. The glyph list loader, AFM metrics parser, CMap parser, console input, FileOps.openDirectory and ImageStamp all construct one from streams, paths or a stream plus an encoding. I want one reader everywhere, so I'm switching these call sites to StreamReader in the runtime platform io package instead of keeping LineReader around.

In this file only the import and the constructor call change. The detection logic and the null-metadata branch, which returns false, stay as they are. I still need to confirm that StreamReader has a stream constructor and a readToEnd that returns the whole text and decodes it the same way. If decoding differs, the substring search could miss the marker. A test should pin this down: metadata containing "pdfaid:part" gives true, metadata without it gives false, and no metadata gives false.